When a link fails to fetch in the add-download dialog, the error text under the link only pops up a second dialog repeating the stored details. The user can read the failure but can do nothing about it. Tapping that error should instead open the link in the app's in-app browser. It should carry over whatever the user has set in the dialog so far: download folder, thread count, auto sub-folder and the rest. The add dialog should then close, so the user can try to get the file from the page without filling everything in again.

Today the click listener on moreDetailsTxt calls onMoreDetailsClick. That method reads the view's tag and, when it is not empty, shows a MaterialDialog with the file name or URL as title and the tag as content. It already receives every input of the add dialog: pathInput, typeSpinner, the checkboxes, the thread and speed seek bars, the auth fields and the dialog. But it uses only info and the tag. So the wiring is all there and only the action is wrong. Rather than add a second listener, I am swapping the target to saveDownloadSettings with the same argument list and deleting onMoreDetailsClick.

saveDownloadSettings probably gathers the form into a DownloadInfo. I still need to check that, used from this error link, it starts the browser activity that DownloadUtils.getActivityClass(activity, false) resolves to. It should do so for result with request code 120, put the info in the "extra_download_info_list" parcelable list extra, and dismiss the dialog. The values have to be read at click time, because the user may edit the folder or seek bar after the error appears.

The test drives a 404 from a local TestServer and waits until the error view is visible and mentions 404. It then sets a temp folder, seek bar progress 2 and the auto sub-folder checkbox, and taps the error. It skips started activities until requestCode 120. It checks the component class, the URL, the directory, a thread count of 3 (progress plus one), that isAdvanceDownloadMethod is true, and that the dialog is no longer showing.